The horizontal-scroll layout modifier for text fields calls constraint helpers through opaque single-letter names (g, h, a). That makes the fit check and the width clamp hard to read and check. The helpers should be called by meaningful names, with layout behaviour unchanged.

Right now the measure step asks the child for its intrinsic width at the constraints' max height. It compares that with the max width, and if the text doesn't fit it re-measures with an unbounded max width through a copy call with mask 13. It then reports the smaller of the placeable's width and the max width. All of that goes through Constraints.g, Constraints.h and Constraints.a, and nothing in those names says which is max height, which is max width and which is copy. The fix is to call Constraints.getMaxHeight, getMaxWidth and copy instead, keeping the same arguments, the strict less-than comparison and the min clamp. I'm not touching the measurable and placeable accessors (N, a, j, k) here.

The test file uses the same helpers, so its Constraints.h and Constraints.a/g calls need the new names too. Other renames in the project probably follow the same pattern. The test should still pin that the unbounded copy keeps max height 40 and that an overflowing child is reported clamped to 100.